On the manage-order screen, the loading indicator stays up when the product request fails, and the user gets no sign that anything went wrong. The indicator should always go away once the request ends, and a failure should tell the user something went wrong.

In ManageOrderActivity, the callback for getAllProduct only logs on a 200 code in onResponse, and onFailure is empty. The indicator is probably shown just before the call is enqueued. Nothing in the callback dismisses it, so after a network error the screen looks busy forever with no message. Similar screens have the same fault: they hide loading only inside the 200 branch.

I will call hideLoading() first thing in onResponse, before the code check. That covers every code, not just 200. Putting it inside the 200 branch would repeat the bug the other activities are being fixed for. In onFailure I will also hide loading and show a short Toast saying "Something wrong". A Toast needs only the activity context, and I don't need a root view here, unlike the Utils.showSnackbar calls in the sibling screens. Parsing the 200 body is still to be done and stays out of scope.

A test should pin down three things. A failed call dismisses the indicator and shows the message. A non-200 response also dismisses it. A 200 response leaves no indicator behind.